Tweening a Vector2 with the LENGTH tween type changes its angle, and tweening with ANGLE changes its magnitude. The two types are swapped, so animations rotate when they should grow or shrink. LENGTH should read and write the vector's length, and ANGLE its angle.

In Vector2Accessor, getValues returns target.angle() under the LENGTH case and target.len() under ANGLE. setValues mirrors this: LENGTH calls setAngle, and ANGLE rescales x and y along the current angleRad. Each branch does the right work for the opposite label, so the cases are only mislabeled. The fix is to swap the two labels in both methods and leave the bodies as they are. Swapping the constants' values instead would also work, but the constants probably live elsewhere, and any code that reads them by number could change behavior, so relabeling the cases is the narrower change.

There is an edge case in the length branch: a zero vector has no meaningful angle, so it grows along whatever angleRad returns, probably zero. A test should tween a vector such as (3,4) with LENGTH and check that its angle is kept while its length reaches the target. It should also tween with ANGLE and check that the length stays at 5. Callers that relied on the swapped behavior will need a look.